Several activities open the login SharedPreferences with a bare `0` as the mode argument. The value is correct, but it hides what the mode is and reads like a magic number. Every call site reading `LoginActivity.SharedName` should state its mode by name, so the code is clear and consistent.

In UserInfoActivity, `getSharedPreferences(LoginActivity.SharedName, 0)` is called twice: once in setup, right before `userId` is read from `UID`, and again inside the background runnable that builds the user_edit request. The literal `0` is the value of the private mode constant, so the file already behaves as private access. A reader cannot tell that, though, without looking the value up. I'll replace the literal with `MODE_PRIVATE`, which the activity inherits from Context. That changes no behaviour, because the stored uid and the saved password hash stay readable exactly as before.

The same pattern appears in SplashActivity, Depot_SubmitActivity, Depot_SubmitTwoActivity, UserinfoActivitty, DepotContentActivity and WarehouseActivity, so I'll change them all together to keep them uniform. I could instead move the lookup into a shared helper on BaseActivity. That would be a larger refactor than this cleanup needs. No new test is needed. An existing login-and-profile check should still find the stored uid after the change.